The History item in an order's popup menu ignores the order it was opened on. It always opens the general audit trail dialog, so users have to hunt through the day's trail to see what happened to one order. When an order is selected, History should show that order's own history: its states, its fills and the server's reasons, each with its time. The audit trail should stay for when no order is selected.

Today the action's performAction treats HISTORY as a special case before its check for a missing order. It always builds an AuditTrailDialog on the main window and returns, so the order passed from the last update is never used for this job. The need is clear: a per-order view already exists in HistoryPage, which takes an Order. That page is also being changed to list the order's history events, oldest first, with their times. So the menu should reach it when it has an order.

I will branch on order being non-null. With an order, a small helper creates a HistoryPage for it, calls refresh so the list is filled before it appears, and puts it in a JDialog owned by the main frame. The dialog's title is the localized "History" plus the order's description, and it is centred on the frame. With no order, the audit trail dialog stays as the fallback, so the menu item still does something useful. I am choosing a plain dialog over docking the page into the window's page layout because it keeps the change local to this class. The class comment needs a line about History. A test should pin down that a filled order's history begins with Pending_Submit, contains Submitted and ends with Filled.